The layout code around the photo grid sizes views with bare numbers, such as -1 for match-parent and 8 or 0 for visibility, and relies on comments to explain them. Replace these magic numbers with the named Android constants so the intent is readable and reviewable.

In OverlayFrameResizeRunnable.run() I build one FrameLayout.LayoutParams from (-1, -1) and hand that single object to both overlayView and frameView. The only hint that -1 means MATCH_PARENT is a comment. The same pattern appears in the caption listener, the frame-type toggle listener and the grid activity. The caption listener also passes 8 and 0 to setVisibility. I am cleaning all of these up together, so this file should get the same treatment and not drift from the others.

The fix here is to import android.view.ViewGroup, pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and drop the "-1 is" wording from the comment. The comment about the params object being shared by the two views stays. The constant equals -1, so behaviour does not change. No new test is needed beyond confirming the overlay and frame still fill their parent after the runnable runs.